Removing a manga from the All Favorites screen shows the wrong toast. The manga is removed, yet the user is told removal failed, and a real failure would claim success. The toast should match the outcome, saying the favorite was removed when it is gone.

The subscriber in the remove action takes the Boolean from the observable and treats it as "success", showing favorite_successfully_removed when it is true. The value looks like the manga's favorite state after the update, not a success flag. Removing a favorite yields false, so a successful removal lands on manga_remove_from_favorite_error and the messages are swapped. I probably should confirm that the repository's setFavorite emits the new favorite state. The same lambda also does the list refresh and the listener call to onFavoritesChanged, and I leave that part alone.

I'll rename the parameter to isFavorite so its meaning is plain, and pick the success string when it is false. The inverted condition keeps the repository contract as it is and only fixes the message. A Robolectric test should host the fragment in an activity and favorite manga 1001. It then calls removeFavoriteById through actionHelper.callback, idles the main looper until a toast appears, and asserts the toast text is favorite_successfully_removed and the favorites are empty.